The ECG playback code in the heart rate screen uses names that say the wrong thing. The boolean for sample width reads as "two bytes per sample", but when it is true each sample is one byte. The text view that shows the beat rate is named as if it showed a time. The per-sample byte step and the shared state's position counter have vague names. This makes the file-reading logic easy to misread and hard to change correctly. I want names that match what each value means, with playback behaving exactly as it does now.

Right now `readEcgChunk` picks a byte step per sample from `twoBytesPerSample`. When the flag is true, `withPos` becomes 1, and when it is false, 2. The comment above the branch has to state this inversion, because the name says the opposite. The flag starts false and nothing in the class sets it, so in practice the step is always 2. It only looks alarming when you read it. `withPos` then feeds the sample count, the buffer size, the seek offset, the shortened last read, and the position update. The position itself lives in `bufferState.count`, which says nothing about what it counts. The view filled from `heartRate` in the update path is called `timeText`, though its layout id is already `heart_rate_text`.

The root problem is naming, not logic. I don't want to fix the inversion by flipping the branch so that true means two bytes. That changes the meaning of a field other code might one day set, and it turns a rename into a behaviour change. Instead I'll rename the flag to say what true means, one byte per sample, so the existing branch reads naturally. I'll rename `withPos` to say what it is, the number of bytes per sample. That keeps every arithmetic expression identical and lets the comments drop the caveat wording. For the same reason, `timeText` becomes a heart-rate name matching its layout id. Its three uses must all follow: the lookup in `initViews`, the `setText` guarded by the 255 check, and the nulling at teardown.

The state counter is the one rename that crosses a file. `HeartRateState` declares `count`, and this activity reads it at the start of a chunk, writes it after consuming bytes, and zeroes it in `resetEcgState`. A name saying it counts samples read fits all three uses. I'll rename the field in the state class and here together, then search the project for any other reader of it before I'm done. I'll also tidy the catch parameters `e2` and `e3` to plain `e`. Each catch block has its own scope, so this is legal. The order matters and must not change: `EOFException` comes before `IOException` because it is a subclass, and reversing them would not compile.

Since this is meant to be behaviour-neutral, the comments with worked numbers should stay true word for word. A 150000-byte file at two bytes per sample still gives 75000 samples. From position 74900 of 75000, only 100 samples, which is 200 bytes, are read. Consuming 37 bytes from position 1000 still lands on 1018, because integer division drops the half sample. Past the end, only `finished` is set and the position stays put. I'll update the comment wording to use the new names but keep the numbers.

While I'm in this area, the sibling screens have the same kind of naming debt. I'll fix it in the same pass, keeping each of those renames mechanical, with no edits beyond the names and matching comment text. The sport screen has generic list names whose callback fills them with date labels and step counts, and a "token" repository that actually returns an IMEI. The HRV report builds its fragments and bundles with terse locals.

A test should pin the arithmetic so the rename can't hide a slip. With the one-byte flag at its default false and a file of known length, it should check three things. The sample count is half the byte length. A read near the end is shortened to the remaining samples. The stored position after a partial consume equals the old position plus the bytes consumed divided by two. It should also cover reading at or past the end, where the finished flag is set and the position stays unchanged, and a reset that returns the position to zero.